The wearable setup screen still refers to the old track-list and logging names after the project-wide rename. The track manager now hands back a differently named list type, and logging goes through the renamed logger everywhere else. As a result this activity no longer matches the rest of the codebase and probably no longer compiles. I want it brought into line with the new names, with its behaviour unchanged. The demo replay should still load the first track, send points to the wearable, log failures, and stop when the track runs out or cannot load.

The replay runnable in WearableSetupActivity works like this on first run. It asks TrackManager.instance.getTracks() for the cached list, takes the first track if the list is not empty, and loads that track's points from its database when they are not in memory. The replay then steps through the points, building a small JSON payload for each. Load failures are logged with the throwable. Missing points log an error and end the replay. Running past the last point logs "track ended" and stops. JSON failures and interrupted sleeps are logged too. Every one of these log calls goes through Log2, and the list is typed as TrackList.

Elsewhere in the project those names have moved on. The importer and the XML writer now use FileEntryList as the type returned by getTracks(), and SylatraLog.logError, logWarning, logErrorWithThrowable and logDebug replace the Log2 calls. This file simply has not followed, so the work is a mechanical rename. I will retype the local trackList and swap each Log2 call for the matching SylatraLog method. Tags and messages stay exactly as they are. I am not adding a compatibility alias for the old names, because the other files have already dropped them and an alias would keep two spellings alive.

I still need to check that FileEntryList offers isEmpty() and get(0) returning a Track, the way the old list did, and that SylatraLog has the same signatures as Log2. The import lines at the top of the file probably need updating as well. No logic changes, so there is nothing new to test. A build confirms the rename. A quick run of the wearable demo should show the same log tags and that the replay still ends cleanly at the last point.